The exception converter's two dispatch methods, one for gRPC client exceptions and one for gRPC service exceptions, each store a downcast exception in a local variable that is used only once. This is noise, matching a wider cleanup of single-use temporaries across the licensing client code. Simplify these spots so they read more directly. Behaviour and the public signatures must stay exactly as they are.

In the client-exception dispatch, when the exception's class is exactly RemoteOperationArgumentInvalidException, the code casts it into a local and passes that local to convertRemoteOperationArgumentInvalidGRPCExceptionToLicensingException. Otherwise it falls through to the generic client converter. The service-exception dispatch does the same with ServiceInternalErrorException and convertServiceInternalErrorExceptionGRPCExceptionToLicensingException. Each local is assigned once and read once, so I can put the cast inline as the call argument. I am doing the same kind of inlining in the protobuf converters, the events broker and the retry client.

I keep the exact-class checks with getClass().equals rather than switching to instanceof. The comment says subclasses must take the generic path and become code 1, and instanceof would quietly send them to the reason-based mapping. The cast still happens only inside the guarded branch, so it cannot throw ClassCastException. Existing tests for both dispatchers should pass unchanged. It is still worth checking that a subclass of RemoteOperationArgumentInvalidException keeps getting the generic code-1 mapping, and that a plain ServiceInternalErrorException still goes to its dedicated converter.